The shared helper class named `z_2` is used all over the app: by reader preferences, tap and scroll gestures, cover loading, the premium screen and widget refreshes. Its name tells a reader nothing. It should get a descriptive name, with every caller updated and behaviour kept exactly the same.

In this file, ReaderPreferences imports `z_2` from the play_billing package only to read `displayMetrics().widthPixels`. That value becomes the default `KEY_FONT_SIZE`, scaled by 0.044444446, so 1080 px gives 48. The helper also offers `setEnabledRecursively`, `applyStatusBarPadding`, `findChildViewById` and `updateWidgets`, so it is really a general app helper. I'm renaming the class to `AppHelpers` and keeping the package and method names, so the change stays a pure rename rather than a move or a split.

Every reference has to follow: import lines in Java and Kotlin, fully qualified calls such as those in TapZoneListener, TabHeaderBinder and ApplyScannedContinuation, and comments that mention `z_2.displayMetrics()`, like the one in BookViewHolder. Other files probably reference it too and still need a look. Any leftover reference outside a comment would break compilation, so a clean build is the main check. A test can pin the default font size at 48 for a 1080 px width when nothing is stored.